The adjust screen is out of step with the rest of the editor. Its ad banner and rewarded-video prompt still use the old ad helper entry points. When the filter tool opens, the current photo is not handed over, so the filter screen has nothing to work on. A freshly taken camera photo is treated as a picture picked from the gallery. Filtering, camera capture and ads should behave here the way they do in the main editor.

This screen calls AdHelper.showBanner for the ad container in onCreate and AdHelper.showRewardedVideo from the dialog's positive button. The ad helper in com.velrenix.util now exposes loadAd(Activity, ViewGroup) and requestRewardedVideo(Activity, StickerCallback), so I switch to those. SquareCropActivity already made the same banner swap, so I mirror it here. The filter button starts FilterActivity by class name with startActivityForResult on request 0, but it puts nothing into BitmapStore first. EditorActivity now stores its input bitmap in BitmapStore right before it starts the same activity. I do the same with the bitmap this screen holds, and I do it inside the try, just before the start call. The camera result branch hands the file Uri to callback_cam.onImageSelected. For a capture I call onImageCaptured instead, so the callback can tell a capture apart from a gallery pick. I keep the null checks on imagePath and callback_cam.

Other callers of the old AdHelper names probably need the same update, and the callback interfaces should be checked to make sure they declare onImageCaptured. A test should tap Filter and check that the started activity is FilterActivity and that BitmapStore holds the same bitmap as ImageSession. It should also feed back a camera result and check that the captured image's pixels now show on the canvas.